The social map leaks photo overlays. Each time the overlay is rebuilt, and again when the activity is destroyed, the old overlay stays registered with the thumbnail cache's bus. It keeps receiving image messages and stays alive after leaving the map. Discarded overlays should stop listening.

Right now SocialMapOverlay's constructor registers a CacheReceiver on the thumbnail cache's bus under toString(). Nothing ever unregisters it. The activity's overlay-creation method only removes mOverlay from the MapView's overlay list and replaces it. onDestroy does nothing to it. So the bus probably keeps a reference to every old receiver, and through it to every old overlay and its MapView. Late fetch replies can also still reach an overlay that is no longer shown. The overlay class is getting a close() that unregisters its receiver through the cache reference the receiver holds, and that skips the call if the cache has since been dropped.

In the activity, I call close() on the old overlay just before replacing it. I also add an onDestroy override that closes the current one before super.onDestroy(). Both calls need a null guard, because mOverlay is unset until the first overlay is built. A test should recreate the overlay and then destroy the activity, and check that only the live overlay is registered on the bus, and then that none is.